On the second help page, confirming the mobile-data warning before the teaching video silences that warning for good even when "don't remind me again" is left unticked. It should stop asking only when the user ticks the box, so people on metered data keep being warned.

Today the confirm handler in UsingHelpActivity02 calls settingsManager.setAlarmForMobileNetwork(false) when mMobileAlertDialog.getChecked() is false. That is backwards: the plain confirm turns the alarm off, while confirming with the box ticked leaves it on. UsingHelpActivity has the same inverted condition, and its comment even states the wrong behaviour. I am fixing the condition at both call sites. I am not changing what getChecked() means in the dialog, because the dialog is probably shared with other screens and that would quietly flip their behaviour too. In both cases the video still starts on confirm either way. Only whether the preference is cleared changes.

The existing assertion in UsingHelpActivity02Test checks the setting after a confirm that probably leaves the box unticked. It expects isAlarmForMobileNetwork() to be false, and it now has to expect true. In UsingHelpActivityTest, the first confirm should be made without ticking the box, and the tick belongs in the later round that finally stores false. The test name should then say "checked". Together these pin down the rule: the warning is asked again until the user confirms with the box checked.